Two gaps in the settings screen need closing, each pinned by a test. Agreement pages opened from settings should get the user's token passed into the page once it finishes loading; other web results should get no script. An update whose version info carries no release notes or download link should still be offered by version number. Confirming it should then do nothing rather than fail or open anything.

The agreement test opens each agreement type in WebActivity and only checks that the intent carries the agreement URL, that the URL loads and that the scan-result text stays hidden. Nothing covers what the page receives after loading. I want the agreement page, once onPageFinished fires, to run JavaScript that carries the token. The web-result test elsewhere should then assert that an ordinary URL gets no script evaluated. That keeps the injection limited to our agreement pages instead of every URL WebActivity loads. In the settings test I drive the shadow's webViewClient directly with the loaded URL. I assert only that lastEvaluatedJavascript contains "token" and do not fix the exact script text.

The update flow is only exercised with a full version record. The current parsing probably expects notes and a download link to be present. I'll add a case that writes a config with just versionId "9.0.0" into a temp file and starts a separate BackendServer on 8808 with it. The test then clicks rl_update, waits for the dialog and checks that its title shows the version. Confirming must start no activity, because there is no link to open. The server is stopped in a finally block so the port is free afterwards. Whether another server already holds 8808 during this test still needs a look at the test setup.